Calling R.Process with an image given as a bare file name in the working folder, with no directory part, fails instead of producing results. The three CSV tables should be written next to the image wherever it sits, including the current folder.

R.Process picks its output folder with Paths.get(imageFileName).getParent() and then calls dir.toString() to build the three CSV paths. For a bare name like "RTest_image.zip" there is no parent, so getParent() returns null and the call fails before anything is saved. I could check for null and fall back to the working folder. Resolving the path with toAbsolutePath() before taking the parent is simpler, though. It fixes the problem in one place, and the existing "next to the input image" rule still holds for every form of path.

The test should copy TestImages.SAMPLE_IMAGE into the working folder under a plain name and run Process with sample ID "S2" and TestImages.SAMPLE_OPTIONS. It should then check that S2_dfTracks.csv appears there with 11 lines. Because it writes into the real working folder and not a temporary one, it must delete the copied image and all three CSVs in a finally block, so that a failure leaves nothing behind.